HelpCenterModelFactory refers to the repository manager and the JSON serializer through the opaque type names com.jess.arms.b.j and com.google.gson.e. These names are hard to read and probably do not match the types that HelpCenterModel and the dependency graph actually use. The factory should be typed against com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson throughout, so it reads clearly and lines up with the rest of the injection setup. Its behaviour and comments should stay as they are, and the sibling model factories need the same treatment.

Right now HelpCenterModelFactory declares its repositoryManagerProvider as a Provider of com.jess.arms.b.j and its gsonProvider as a Provider of com.google.gson.e. The same two types appear in the fields, the constructor, create, and provideHelpCenterModel. newInstance also takes a com.jess.arms.b.j and passes it straight to the HelpCenterModel constructor. The Application provider is already typed plainly. It is unclear what those two short names refer to. The model constructor and the providers bound in the component most likely use IRepositoryManager and Gson, so the factory should name those types directly.

My plan is to change only the type arguments and the newInstance parameter to the fully qualified com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. I considered adding imports and using the short names, but every reference to these two types in these classes is already written fully qualified, so keeping that style keeps the edit narrow and consistent. I am leaving the comments alone: the one saying the constructor runs before gson and application are assigned, and the one saying newInstance injects only the constructor argument. The logic does not change, so those comments remain accurate.

The same pattern appears in FaqModelFactory, JetLagAdjustModelFactory, GlassUseModelFactory and JetLagSchemeModelFactory, so I am updating them together. I still need to check the matching members injectors, the model classes' constructors and injected fields, and the component that supplies these providers. Any of them may still use the old names.

A test should build the factory with create from providers of IRepositoryManager and Gson and confirm that each get() returns a new instance. It should also check that newInstance hands the given repository manager to the model without setting gson or application. Beyond that, the main check is that the project compiles against the component.